The DeviceInfo helper sends its device queries (permission check, device ID, connectivity, network operator and network details) to the DeviceIds class in the `unnamed` package. That class has an unclear, placeholder-looking home and duplicates what the Umeng common SDK the project already relies on provides. We want DeviceInfo to get this information from the Umeng SDK's device configuration utility instead. Its own public methods and signatures must stay unchanged for callers, and its javadoc should point to the real source.

DeviceInfo is a thin facade. Its hasPermission, getDeviceId, isNetworkConnected, getNetworkOperator and getNetworkDetails methods each forward straight to a static method on unnamed.DeviceIds, and the javadoc @see tags point there too. The goal is to stop depending on that unclearly named helper and use com.umeng.commonsdk.statistics.common.DeviceConfig. As far as I can tell it exposes the same data under different names.

I'll keep every DeviceInfo signature as it is and change only what each method delegates to. hasPermission goes to DeviceConfig.checkPermission, getDeviceId to DeviceConfig.getDeviceId, isNetworkConnected to isOnline, getNetworkOperator to getNetworkOperatorName, and getNetworkDetails to getNetworkAccessMode. The import and the @see references change to match. Keeping the facade, rather than having callers use DeviceConfig directly, means callers elsewhere don't need to change. I still need to check that each DeviceConfig method accepts a Context and returns the same type: boolean for the two checks, String for the ID and operator, and String[] for the access mode. getNetworkAccessMode returning String[] is the detail most worth confirming, along with the meaning and order of its entries compared with what getNetworkDetails returned before.

I also need to look for other users of unnamed.DeviceIds in the project. Those users need the same move, or the old class has to stay, before it can be deleted. A test should confirm that each DeviceInfo method returns what the matching DeviceConfig call returns. It should also cover two edge cases: a missing permission still gives false, and the no-connectivity case still gives false from isNetworkConnected.